The statistics repository factories don't follow the usual Dagger form. Their annotations and provider types come from unclear names: three annotations from `dagger.internal` called `e_2`, `r_2` and `s_2`, and a provider type `rh.c_2`. So they don't line up with the standard Dagger runtime or with the injection API that components normally pass in. I want these factories, and the matching coupon and use-case factories, to use the standard Dagger annotations and the standard `javax.inject` provider type. Wiring should then work against the normal library, and the code should read like ordinary Dagger output. Construction order and behaviour must stay the same.

Right now `StatisticsDetailRepositoryFactory` is marked with three annotations imported from `dagger.internal` under the names `e_2`, `r_2` and `s_2`. It holds thirteen dependencies, each typed as `rh.c_2<T>`: the `StatisticApi` plus six pairs. Each pair is a `NetworkResponseMapper` interface mapper and a concrete mapper, covering league table, competition history, line-up, missing players, world ranking and header. The class already implements `dagger.internal.Factory<StatisticsRepositoryImp>`, so the contract is the real Dagger one. Only the annotations and the provider type are the odd ones out. What those short names stand for is unclear from their names alone. Their positions match the usual trio on generated factories: the generated marker, qualifier metadata and scope metadata.

The practical problem is that the public constructor and `create()` demand `rh.c_2` arguments. Any component or caller working with the standard `javax.inject.Provider` cannot hand its providers over without some adapter. The sibling factories have the same issue. Some of them go further and implement `dagger.internal.h_2` instead of `Factory`. That points to a project-wide naming problem rather than something local to this class.

My plan is a direct substitution. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Every field, constructor parameter and `create()` parameter becomes `javax.inject.Provider<T>`, keeping each generic argument exactly as it is. I'll write the provider type fully qualified here, as the neighbouring statistics and use-case factories do. That avoids any clash with another `Provider` name in scope, and it keeps the long generic declarations unambiguous. Importing it would also work, and the coupon source factory does that, but staying consistent within the statistics module matters more to me.

I'm not touching the parameter order, which the class comment spells out: the API first, then the league-table interface mapper and its concrete mapper, then the pairs in turn. I'm also leaving `get()`, `newInstance()` and the field assignments alone. The field comment promises that nothing is resolved until `get()`. That stays true, because only the declared type of each field changes, not when it is read. Since `Factory` probably extends the standard provider interface, a factory instance can still be passed wherever a `javax.inject.Provider` is expected. That lets factories chain into each other.

Other code needs the same treatment. The sibling factories need matching edits, including moving from `h_2` to `Factory` where they still use it. Components that currently build `rh.c_2` instances and pass them to `create()` probably have to pass standard providers instead, and those call sites need checking. Once nothing refers to `rh.c_2` or the short annotation names any more, the remaining declarations of them may be removable. I'd confirm that across the project before deleting anything.

A test should build the factory through `create()` using thirteen simple lambda providers, each counting its calls. It should assert three things. First, that construction alone calls none of them. Second, that a single `get()` calls each exactly once. Third, that the resulting `StatisticsRepositoryImp` receives the right mapper in each slot, so a swapped pair would be caught. The main guard is still compilation: building the module against the standard Dagger runtime with no adapter in between.